The piano tests in DefaultPianoTest are slow and flaky. They wait on fixed sleeps, twenty rounds of 20 ms each, and hope that the keys have been wired on the background dispatcher by then. The song-player test also waits for the play button's drawable to turn to pause, which depends on ExoPlayer playing under Robolectric. These waits should be replaced by checks on what the app actually did. Opening a screen should wait until its keys can take touches, and playing a song should be checked as "the player loaded this file and is set to play".

Today openPiano builds PianoActivity and then sleeps and idles twenty times at 20 ms each. The comment there says the keys are wired first on a background dispatcher and then on the main thread. The settle helper does the same loop after navigating to the two-keyboard and two-player screens, after the style picker's tick, and after pausing a song. Nothing checks that the wiring has finished. If the dispatcher is slow, the touches land on bare buttons and the sound assertions fail. If it is fast, every test still pays the full wait.

The condition I actually care about is that the key views have an onTouchListener. Robolectric's shadow exposes that directly, so I'll add a wired(vararg keys) helper. It uses the existing waitFor to poll until every given id resolves to a view whose shadow has a touch listener. openPiano waits on keyC4. The two-keyboard step waits on keyC4 and keyD5_2, the keys it touches next. The two-player step waits on keyE3_2. The wait then ends as soon as the wiring is done and names exactly the keys the test relies on. The styles test only reads keyC4's background after btn_tick, and the destination check plus the existing idling should cover that. I'll drop its settle call rather than invent a key to wait on, and if it turns out flaky I'll revisit it.

The song test is the harder case. It clicks play_btn, waits for the drawable to become ic_pause, clicks again, settles and expects ic_play. That depends on ExoPlayer actually reaching the playing state inside Robolectric, and then on the pause round-trip. Whether audio really plays is the device's business. What the app controls is that clicking play hands the selected file to the player and asks it to start. So I'll use a small PlayerStates helper in the testing package. It registers on the default EventBus for the duration of a block and records the MusicPlayerEvent states that MusicPlayerHelper posts. During the click I expect exactly LOADING. Then I reach the helper through the view model: the piano screen is the primary navigation fragment of the nav host's child fragment manager. From there, ViewModelProvider gives DefaultPianoViewModel, whose musicPlayerHelper holds exoPlayer. I'll assert that its current media item's uri path equals MediaRows.files[0].path and that playWhenReady is true.

Asserting the exact list rather than "contains LOADING" is deliberate. If a later state such as playing or an error fired synchronously inside the click, I want to notice, because the test's premise would have changed. PlayerStates synchronizes on its list, since the events may be posted off the main thread.

The MediaRows tone also grows from one second to ten. A one-second file could finish, or change state, while the assertions run, and the recordings test uses the same helper. The new imports are ViewModelProvider, DefaultPianoViewModel, PlayerState and PlayerStates. The settle helper goes away because nothing uses it anymore.

Together the tests pin down four things. Each screen's keys are touchable before they are pressed. Both keyboards and the second player produce sounds. The style choice applies to keyC4. Pressing play loads the first media row and arms the player to play.